The Room entities name their properties in camelCase (id, storyId, questionId), while the database columns and the DB-side DTOs such as StoryReflectionDB use snake_case (sr_id, story_id, question_id). The entity properties should use the column names too, so mapping code reads one-to-one and stays consistent.

The entity classes are being renamed to match their column names, so every call site that passes named arguments to them has to follow. This repository builds StoryReflectionEntity in two places, using the names id, storyId and questionId. One copies sr_id from the incoming row. The other takes a fresh id from idGenerator.getNewLongId() for every row. The same rename reaches ActivityEntity, EmotionEntity and StoryEntity elsewhere. I could instead keep camelCase properties and map them to columns with annotations. But StoryReflectionDB and the new domain-to-DB mapper already use sr_id, story_id and question_id, so matching those names removes a translation layer.

Here I only rename the arguments to sr_id, story_id and question_id. timestamp and content keep their names. The two trailing 0 values stay positional. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions, so I need to confirm that the rename leaves the parameter order of StoryReflectionEntity unchanged. Behaviour should not change: the first path keeps the stored id, and the second still creates duplicates if the same list is inserted twice. A test should check that each field carries over intact and that both trailing fields are 0.